The storage-permission test in UtilsTest, the one covering behaviour before API 33, is pinned to SDK 32 through a per-method Robolectric config annotation. That forces Robolectric to load a separate Android runtime just for this test. It is slow, and it depends on the SDK 32 android-all artifact being available, so the test is fragile in environments that only have the default SDK. I want the test to keep checking the pre-33 storage-permission flow, including the request, the settings fallback and the granted case, without needing a different SDK runtime. Afterwards the rest of the suite should be left in a consistent state.

Right now `checkStoragePermissionAsksForStorageBefore33OrOpensSettings` carries `@Config(sdk = 32)`. Robolectric runs that one method against a separate API 32 runtime, while everything else in the class uses the project default. The test calls `Utils.checkStoragePermission(activity)` three times. The first call should request `WRITE_EXTERNAL_STORAGE`. With a rationale set on the shadow package manager, the second should open `APPLICATION_DETAILS_SETTINGS` for `package:com.zalvovel.goodmorning`. After the permission is granted, the third should return true. The only thing the SDK pin really buys is making `Utils` take its pre-33 branch, which probably hinges on `Build.VERSION.SDK_INT`.

So rather than switching the whole runtime, I'll set `Build.VERSION.SDK_INT` to 32 with Robolectric's `ReflectionHelpers.setStaticField`. The test then stays on the default SDK, and the `Config` import can go because nothing else uses it. One alternative is to add an SDK parameter to `Utils` so tests can inject the version, but that changes production code just for tests. Overriding the static field keeps the change entirely inside this test. It does assume `Utils` reads `SDK_INT` at call time and doesn't cache it, which I still need to confirm in `Utils`. If it went through something like `ContextCompat` helpers that check the version themselves, those would see the overridden value too, which is what I want.

A static field leaks across tests in the same sandbox, so the override has to be undone even when an assertion fails. I'll put the whole body in try/finally and restore the value in the finally block. I'll restore it to 35, which I'm assuming is the project's default test SDK. I should check the Robolectric config or the build's target SDK to confirm that, or read the original value before overriding it. Hard-coding 35 is simpler but will drift if the default SDK changes later. Saving the prior value would be more robust, and I'll weigh that before committing to the constant.

The assertions stay as they are. The request for `WRITE_EXTERNAL_STORAGE`, the settings intent's action and data, and the final true after granting already pin the pre-33 behaviour. Whatever test covers the 33+ path should still pass, because the finally block puts the SDK back.